The eraser screen's undo history is unreliable. After a brush stroke, the undo snapshot is drawn later in the background, so a quick next stroke can end up partly inside the previous step's snapshot, and undoing then restores the wrong picture. In magic (flood fill) mode the snapshot has to include the fill started on touch down. Each undo step should match what the user saw when they lifted their finger. Separately, loading the source image opens the file twice and never closes either stream, which leaks file handles every time an image is loaded.

When the user lifts a finger, the touch handler starts `new UndoImage().execute()`. Today `doInBackground` creates `undoimg`, binds it to `canvas` and draws the current image into it. The comment there relies on `AsyncTask.execute` running tasks one after another, so that the snapshot follows the flood fill queued on touch down. For brush strokes, though, nothing stops the main thread from starting the next stroke while the background thread is still copying. The snapshot can then pick up pixels from a stroke that belongs to the next undo step.

The fix is to take the snapshot at the moment that is correct for each mode. I move the drawing code out of `doInBackground` into a private `drawSnapshot()`. When `currentmode != 3` (brush modes), `onPreExecute` calls it right away on the main thread. No further touch event can be handled before it returns, so the copy shows exactly the state at finger up. Magic mode (3) cannot do this, because its fill is still queued. So `onPostExecute` calls `drawSnapshot()` when `undoimg` is null, and by then the earlier queued task has finished. `doInBackground` becomes a no-op that only keeps the task's place in the serial queue. I considered doing both modes in `onPostExecute`. That still leaves a gap before the next stroke for brush modes, so I rejected it.

The null check in `onPostExecute` assumes `undoimg` starts out null for each task. I still need to check where `undoimg` is cleared after it is pushed. If the field keeps the previous bitmap, magic mode would skip its snapshot and push a stale one. The check also retries a brush snapshot whose allocation failed in the `catch` path. Copying on the main thread adds a full-size bitmap allocation and draw per stroke. That is probably acceptable, but it is worth watching on large images.

For the image loader, both `FileInputStream`s become try-with-resources so they are closed. Closing can throw `IOException`. The pixel pass gets a catch that logs and then continues to `copy`. The bounds pass also needs its `IOException` handled, and I need to confirm that it is. Tests should check three things: an undo snapshot after one stroke excludes a stroke started immediately afterward; a magic-mode snapshot includes the fill; and repeated loads do not leak file descriptors.